The cover image view still loads images through local wrapper packages (an image-loader facade, its transformation types, a custom blur effect and an older dimension-resolver location). The surrounding views and the cover image helper are moving to the image library and its transformation set directly, so this view no longer lines up with them and will not build. The view should load the cover, the blurred backdrop, the foreground copy and the solid-gray placeholder exactly as it does today, just without the wrapper layer. Corner rounding, blur strength and error placeholders must look the same.

Right now every image load in this view goes through `ImageLoader.with(context)`, which chains `load`, `transform`, `error` and `into`. That covers the plain cover, the blurred backdrop (center crop, then `BlurEffectTransformation(50)`, then the corner transform) and the untransformed foreground in `ivCoverVertical`. It also covers the solid-gray placeholder load in the fallback path. `getCenterCropTransformation()` is declared to return `ImageTransformation`. The placeholder background builds its radii with `CornerType.toCornerRadiiArray(cornersType, cornerRadiusPx)`, and `DimensionResolver` comes from `viewutils`.

The cause is mostly outside this file. `CoverImageHelper` now builds its transforms as the library's `CenterCrop` and `RoundedCornersTransformation`. The shared corner-radii helper on `CornerType` is now `getCornerRadii` and takes a float radius. So `helper.getCenterCrop()` no longer produces the wrapper type, and the corner transform passed into `.transform(...)` is probably a library type now as well. This view has to speak the same types, or the calls won't compile.

I could keep a thin facade here and adapt the new types into it. But the other lead-media views are calling the library directly, so a single-file adapter would just be a second wrapper to maintain. Instead I'll call `Glide.with` directly and use the library's `BlurTransformation`. `getCenterCropTransformation()` will return `BitmapTransformation`, which `CenterCrop` satisfies. It stays a public function, so any callers that stored the old return type need a check. The radii call becomes `getCornerRadii(cornersType, cornerRadiusPx.toFloat())`, and `DimensionResolver` is imported from its `ui.util` location. The call chains keep the same shape (load, transform, error, into), so behaviour should carry over.

Some details must not drift. The blur radius stays at 50. The order stays center crop, blur, corners, because the comment relies on rounding happening after the blur so the corners stay sharp. The foreground copy still gets no transformation, and `.error(placeholder)` remains on each cover load. I should confirm that the library's blur at radius 50 looks close to the old effect, since the two may not scale radius the same way. I should also confirm that the float radius gives the same radii array as the old int-based call. A test should pin down the transformation order and count on the backdrop request, the corner radii array produced for each `CornerType`, and that a failed cover load shows the placeholder.